The order machine screen handler is hard to read. One world variable goes by four different names (`swEnsure`, `sw2`, `lifecycleWorld`, `sw`) in a single order-acceptance block. The second button branch uses an odd `be2` binding. A labelled empty statement does nothing. The NPC spawn call is indented wrongly, and `getMachine` uses an old-style cast. I want this file cleaned up so the accept-order flow reads clearly and consistently, with no change in behaviour. Button handling, NBT tagging, lifecycle events, NPC spawning and `getMachine` results must all stay exactly as they are.

The order-accepted path in this handler runs only on the server. It copies the stack's NBT through `DataCompat.copy` and then, only when that copy is non-null, writes `order_machine.id`, `order_machine.pos_long` and `order_machine.dimension`. It possibly computes a delivery distance, writes the data back, emits `OrderLifecycleApi.Type.ACCEPTED`, and spawns a `NormalOrderNpcManager` NPC for non-delivery orders. Each step that needs a `class_3218` does its own `instanceof` check on `player.method_37908()`, and each check binds a differently named variable. The readability problem comes from that, not from any logic fault.

My plan is to give every one of those bindings the same name, `serverWorld`. That is legal here because each check is its own `if` without an else, and none of their bodies ends abruptly. Each binding is therefore scoped to its own block, and reusing the name causes no redeclaration clash. The last check is `!delivery && ... instanceof class_3218 serverWorld`. For an `&&` that is false, no binding is introduced, so nothing leaks there either. In `method_7604` the same reasoning lets the second branch use `be` instead of `be2`. The first branch does `return`, so its then-block cannot complete normally. Even so, its `be` is not introduced after the `if`, because the condition is an `&&` and that introduces nothing when false. Both branches can share the name.

I considered hoisting a single `instanceof class_3218` check around the whole block and reusing one variable. The code is already inside a `!field_9236` branch, so that looks tempting. But `ensureMachineId`, the dimension write, the event and the spawn are each guarded on their own, and merging them would change structure, not just names. I want this to be a pure readability pass, so I keep every guard where it is and in the same order.

The other cleanups are small. The `NbtHolder: ;` line is a labelled empty statement that nothing branches to, so I delete it; the comments around it still describe the null-copy behaviour correctly. The `NormalOrderNpcManager.spawn` call carries an extra indentation level that suggests a nesting it does not have, so I align it with its siblings. In `getMachine` I replace the parenthesised `instanceof` and explicit cast with a pattern-matching ternary. It still returns the block entity or null, including on the client-side handler, as the comment says.

The edge cases are the ones the current code already covers, and I only need to be sure I don't disturb them. A null NBT copy must still skip everything. In a non-server world, the id must stay at `getMachineId()` and no dimension, event or NPC should appear. Delivery orders must still get the machine tagging but no NPC. No other file should need changes, since nothing public is renamed and `getMachine` keeps its signature.

A test should pin down behaviour rather than names. Accepting a normal order on a server world should write all three `order_machine.*` keys, with the id from `ensureMachineId`, emit exactly one ACCEPTED event, and spawn one NPC with the order's id, customer and expiry values. A delivery order should get the same tags and event but no NPC. Button ids 1 and 2 should still route to `tryUpgrade` and `tryToggleActive`. `getMachine` should return null when the inventory is not an `OrderMachineBlockEntity`.